The serialization factories for the SDK monitor's function types, such as the one for SdkDistribution, are written against types and methods with meaningless short names. Examples are `rg`, `sh` and `ug`, with calls like `j(...)`, `c(...)`, `d(...)`, `g(...)` and `a()`. Nobody can tell from reading them whether a field is read as an int, a string or a nested list, or what the last call on the builder does. I want these factories to read clearly in terms of the data, spec, factory and builder operations they use. Encoding and decoding must behave exactly as before.

Today `$SdkDistributionFactory` implements `sh<SdkDistribution>`. Its `fromAppFunctionData` takes an `rg`, reads `totalApps` through `j(...)?.toInt()` and reads `entries` through `c(...)`, then maps each element through `$SdkDistributionEntryFactory`. A missing value fails with "Required value was null." On the way out it takes a `ug?` spec. It writes `totalApps` with `d(...)` and the list with `c(...)`, and looks up each element's spec with `spec?.g("entries", canonicalName)`. It finishes the builder with `a()`. The logic is fine, but the names hide it, and the same letter `c` means both read-list and write-list.

I'll rename everything to descriptive names: `AppFunctionData`, `AppFunctionDataSpec` and `AppFunctionSerializableFactory`. The read calls become `getInt` and `getAppFunctionDataList`, the write calls become `setInt` and `setAppFunctionDataList`, the spec lookup becomes `getPropertyObjectSpec`, and the builder's final call becomes `build()`. The trailing `?.toInt()` goes away because `getInt` probably already returns a nullable Int. I need to confirm that before dropping the conversion. Otherwise `totalApps` would change type or silently widen.

The declarations in the `unnamed` package have to carry these names. The sibling factories need the same treatment: `$SdkDistributionEntryFactory`, `$SearchAppsParamsFactory`, `$ListAppsBelowTargetSdkParamsFactory` and `$SdkChangeFactory`. Any comments that mention `d()`, `j()` or `k()` should be updated too. Other callers of the old names still need a look.

Behaviour must not move. A missing `totalApps` or `entries` still errors. Each element still gets its own spec keyed on its canonical class name. The nested entry factory still does the per-element work.

A test should round-trip an `SdkDistribution` with several entries through `toAppFunctionData` and back and get an equal object. It should also pin that data lacking `totalApps` or `entries` fails with "Required value was null."